When the order is submitted, the listener records each shop item's scanned SN code on the activity, but it reads and writes a list the activity does not expose, so the submit path does not compile. The submitted SN codes should go into the activity's real history list, capped as before.

SubmitClickListener loops over activity.listShop and, before adding each shop's user-scanned SN code, removes the oldest entry once the list is larger than 1000. The list it uses is activity.snCodeList, but ScanOrderDetailsActivity keeps that history in snList, which is private. The Java listener therefore cannot reach the field. The fix is to use snList in all four places: the size check, remove(0), the add, and the size log. The trimming rule stays as it is. The comment says the history tops out at 1001 entries, oldest removed first.

For Java to see the fields, the activity has to change as well. snList becomes @JvmField, so plain field access works from Java. listShop stops being private, because the loop reads it. The other option would be a getter, but direct field access fits how the listener already touches listShop. A test should submit with a list already at 1001 entries and check that each submitted SN replaces the oldest one, so the size stays at 1001.